The variable names in the device-serial and sync-check code of this activity, and the matching code in the Info activity, describe something other than what they hold. A buffer for the reader's serial number is called a template buffer. The result of the password-protection query is called an encrypted comparison. "latsync" is misspelled. A counter named "hours" holds minutes in staging. This makes the code easy to misread and easy to break during maintenance. The names should say what each value actually is. Runtime behaviour, stored preference keys and log text must not change.

In `getDeviceSerial` and in the already-open branch further down, the code allocates a 16-byte array called `templateBuffer` and passes it to `ReadSerialNumber`. It then turns the array into a String, stores it under the "serial" preference and returns it. That array never holds a fingerprint template, so the name suggests a use it does not have. Next to it, `encryptedComparison` receives the result of `DevFunctions.ispasswordprotected()` and is written to "devpass". That name also describes something the code does not do here. I want these to read as `serialBuffer` and `passwordProtected`.

The sync check has two smaller problems. `latsync` is a typo for `lastSync`. The more misleading one is `hours`. In the "Staging" branch it is the difference divided by `1000 * 60`, which is minutes, and the log line there already says "Minutes since last sync". Only the other branch divides by `1000 * 60 * 60`. The comparison is against `maxGap`, which is 29 in staging and 23 otherwise. So the counter is really an elapsed count whose unit depends on the environment, and `elapsed` fits that without pretending to a unit. In `getDatefromString`, `DtNow` is just the parsed result of whatever string comes in. It is not "now", and it uses an odd capitalisation, so `date` is clearer. That name does not clash with anything, because the parameter is `datestring`.

I could add comments explaining the misleading names, as Info already does in places. Renaming is cheaper and removes the need for those comments. I am deliberately keeping every string literal unchanged: the preference keys "serial", "devpass" and "lastsync", and all the `appendLog` messages. Changing a key would orphan values already stored on devices, and changing log text could break anyone reading the logs. Info has the same patterns: `templateBuffer`, `encryptedComparison` and `latsync`. It also has `compstring`, an all-zero array used only to detect an empty serial read, which I would call `zeroBuffer`. Keeping the two activities consistent matters, because they share copied logic. I still need to check the rest of Info's sync block for other uses of `latsync` before renaming it there.

While in the USB receiver, I also want to drop the `(UsbDevice)` cast on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`. That method's return type is generic, so assigning the result to a `UsbDevice` variable lets the compiler infer it, and the cast adds nothing. The null handling and the permission check that follow stay exactly as they are.

The main risk in a rename like this is shadowing or colliding with another name in the same scope. The new names are local to their methods, and I need to confirm no field or enclosing variable is called `serialBuffer`, `elapsed` or `passwordProtected` in either class. Every reference must be updated together, including the `hours > maxGap` comparison and the final `return new String(...)`. Otherwise the code will not compile. That is at least a loud failure rather than a silent one.

Since nothing should behave differently, tests should pin down the existing behaviour. `getDatefromString` should still parse the "yyyy-MM-dd'T'HH:mm:ss" format and return null on a parse failure. In staging, the sync path should trigger only when more than 29 minutes have elapsed, and in production only after more than 23 hours. A stored "lastsync" shorter than 5 characters should still be overwritten with the current timestamp. `getDeviceSerial` should still return "error" when the device is busy or when `ReadSerialNumber` returns non-zero, and should otherwise persist the serial and devpass values under the same keys.